The ad-unit settings have misleading names. The native ads on the main, settings and connecting-call screens read a value called interstitialAdUnitId. The interstitial appears to read one called nativeAdUnitId. The choice of which network to try first is called notLoaded. Anyone configuring ad units can easily put an id in the wrong slot. The names should match what each value is used for.

Today the interstitial test swaps out Constant_kye.nativeAdUnitId for "unit-inter" and restores it in the finally block. That tells me the interstitial loader currently reads the native-named field. The native screens do the reverse: MainActivity, Setting_Activity and Connecting_call_Activity read interstitialAdUnitId, and ExitActivity reads rewardedAdUnitId. The network order hangs on notLoaded. Each field name describes some other use, which is the whole problem.

I would rather rename the fields than add new ones alongside the old ones, because duplicates would leave two ways to set the same unit. Once the rename is done, the interstitial reads interstitialAdUnitId. This test must then set and restore that field, or it would silently load with the real unit. The restore in finally still matters, because these are shared statics. The native-ad test and the screens need the matching renames, and the rest of Constant_kye still needs a look. The test should keep pinning that the interstitial loads after the dialog and loads again.